The holder's activity reference is not typed as an Activity, so every caller, including the stream status callback, has to cast what it returns before calling runOnUiThread or startActivity. I want callers to use it directly, so a wrong type is caught when compiling rather than when running.

Right now notifyStreamStatusChanged takes this.holder.activityRef.get(), casts it to Activity, and posts a BitrateCheckTask with the stream status via runOnUiThread. The cast is there probably because activityRef is declared raw or with a wider type than Activity. The adapter callbacks do the same thing: they cast before getString and startActivity. That is noise, and any mismatch would only show up as a ClassCastException at runtime. I could keep the casts, but they hide the real contract. Declaring the reference as an Activity reference where the holder defines it makes the compiler check the type.

Once the field is typed, I drop the cast here and remove the android.app.Activity import, which nothing else in this file uses. The same cleanup applies to the adapter callbacks that share the pattern. The leftover (Context) casts there become redundant but do no harm. Behaviour should not change: the callback still posts BitrateCheckTask on the UI thread. A check should confirm the project compiles and the bitrate task still runs on status updates. get() can still return null after the activity is collected, and this cleanup does not change that, so it deserves its own look.